Tag rows in the card catalog lay out wrongly when a row does not span the full screen or has a line limit. Tags should wrap to the row's own width, start inside its left padding rather than being shifted by its position in the parent, leave the bottom padding below the last line, and stop growing once the configured maximum number of lines is reached. Genre cards should also number their items in order, so the fourth item has rank 4. These layouts appear across the catalog, and misplaced or clipped tags look broken.

The wrapping row is the custom AutoWrapLayout. I suspect it decides where to break a line from a width other than its own. The likely candidates are the screen width, the parent's width, or a width that includes its left offset in the parent. It probably also places children in coordinates that include its own position, which is wrong because a view's children are laid out relative to the view itself. A row that sits 50 in from the left with a width of 260 exposes both problems at once. If the leftMargin leaks in, the first tag will not sit at the padding of 10. If the screen width is used, tags that should each take their own line will pair up. The bottom padding and the maxLine limit probably suffer from the same loose bookkeeping: the measured height either ignores padding or keeps counting lines past the limit.

I want the fix inside the layout's own measure and layout passes. I do not want callers setting widths by hand. The line-breaking width should come from the measure spec minus the horizontal padding. Child positions should be relative to the row. Height should be padding plus the lines actually shown and the spacing between them. When setMaxLine changes, the row has to relayout so the new limit shows up in the measured height.

The test builds a row with padding and spacing of 10 and four tags of 115 by 40, and places it in a FrameLayout at width 260 with a leftMargin of 50. The comment in the test states that on a row of 240 these tags take a line each, and I keep to that rather than deriving the break rule myself. The test pins three things. The first child's left is 10. The last child's bottom equals the row height minus 10. After setMaxLine(2) and another looper idle, the height is exactly 110, which is two lines of 40 plus three gaps of 10. Running through a real activity and the main looper makes sure the requestLayout path is exercised, not just a manual measure call.

Separately, GenreCard items appear to need ranks that follow their position starting from one. I will add an assertion to the existing click test that the item at index 3 has rank 4, and check where the section builds its items so ranks are assigned in order.